Several dialog classes clear their window background by passing a bare integer 0 to the color drawable, and one sets its layout with bare -1 values. These magic numbers hide what is meant. The dialogs should state their intent, a transparent background or a full-screen layout, with the named platform constants, and look exactly the same as before.

In UserAgreementTipsDialog.onStart the window background is currently set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the theme's window frame disappears and only the layout's own shape is drawn. That works, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value, so replacing the literal with it changes nothing at runtime and makes the intent readable. I need an import of android.graphics.Color.

The same ColorDrawable(0) pattern appears in the sibling dialogs: SingleShowToastDialog, CommentDialog, DubCommentShowDialog, ShareShowDialog and CommentShowDialog. I'll change them all in one pass so they stay consistent. In ShareShowDialog, the comment that explains the zero is no longer needed once the constant is there. BaseUpLoadProgressDialog calls setLayout(-1, -1), so it gets ViewGroup.LayoutParams.MATCH_PARENT on both axes. The width arithmetic stays as it is. Since the values are equal, any check only needs to confirm that the project compiles and the dialogs still render transparent or full-screen as before.